The fragments' Umeng page tracking calls go through a class named `b` with methods `a` and `b`, so nobody can tell which call starts a page and which ends it. Page views should be recorded through the SDK's named page-start and page-end calls, keeping the same page tags, so the analytics stay readable and keep working.

Right now `SearchAnswerFragment` calls `b.a("SearchAnswerFragment")` at the end of its resume logic and `b.b("SearchAnswerFragment")` in `onPause`, importing `com.umeng.analytics.b`. The name is unclear. Because nothing at the call site says what each method means, this code is hard to review and depends on an unclear entry point. Umeng provides `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` for exactly this job, so I will call those directly. A local wrapper would be another option, but it would only add a layer over an API that is already clear.

The start and end tags must stay exactly as they are. Umeng probably pairs the two calls by tag, so any change would split existing page statistics. The same swap is needed in every fragment that imports `com.umeng.analytics.b`: the search, plan, answer, view, topic and account fragments. Dynamic tags such as `"LcsAnswerListFragment-" + UIType` have to be kept as they are. Other callers of `b` elsewhere in the project still need a look. A test should confirm that the start and end calls get identical tag strings, and that nothing still refers to the old class.